On the downloaded-games screen, the empty view stays on screen after the list has loaded with games, so it can keep spinning or show the empty text over a populated list. Once games are loaded, the empty view should be hidden entirely.

In the HaveDownloadBinding bindings, when any of dirty flags 0x10, 0x08 or 0x04 change, the view model's visible field is read and its Boolean is passed to emptyView.setSelected. Selection is probably not what decides whether the empty view shows, spins or is hidden. If so, the view model's signal is being sent to a property that never changes what the user sees, which would explain the empty view lingering after items arrive. The empty view's setEnabled is probably the path that applies that state, so I mean to bind the field there. I also want to update the comment about a missing view model or field passing null. I could instead hide the view from fragment code, but that would put a second source of truth beside the binding that already observes the field.

Two things still need a check. First, that setEnabled on the empty view really maps the field to its visibility and loading state. Second, that it handles the null a missing view model or field sends, the same way the comment describes. In MainGamesScreensTest, after the HaveDownloadFragment list reaches two items and the first is 星海远征, the test should wait for the empty view's root to become View.GONE.